Dialogs built on BaseDialog always size their height to fit their content, so the caller can set a dialog's width but has no control over its height. We want the height to be a chosen share of the screen height, defaulting to 80%, for consistent, predictable layouts.

The window setup in BaseDialog reads the dialog window's layout params. It sets p.width to the screen widthPixels times style.widthRatio and leaves p.height at WRAP_CONTENT. So of width and height, only width follows the style. I will compute height the same way, from UIUtils.getDisplayMetrics heightPixels times a height ratio on the style, cast to int. Mirroring the width logic keeps StyleSetting consistent. The other option, keeping WRAP_CONTENT and only capping a maximum height, would leave short dialogs at varying sizes, which defeats the aim.

StyleSetting probably needs a heightRatio field defaulting to 0.8, plus a chainable setter; that still needs a look. I am also updating its doc comment so the stated defaults mention 80% height. One behavioural shift: dialogs with little content now get a fixed, taller window instead of shrinking to fit, so existing subclasses need checking. The int cast truncates, as it does for width. A test should check that the height equals the truncated heightPixels times the ratio, and that the default gives 80%.